Several small problems need fixing. The 64-bit CPU check misses ABI strings that carry the 64-bit marker somewhere other than at the end. The multi-process check crashes on apps that declare no activities. New preference helpers in the package also need the shared string table.

Right now `is64BitCpu` asks whether `getCpuAbi()` ends with `lookupStrings[27]`. That only works when the marker sits at the very end of the ABI name, so I'll switch it to a substring match. The catch is that `contains` is looser. A test should cover a typical 64-bit ABI, one where the marker is not at the end, and a 32-bit ABI, so the looser match doesn't start reporting 32-bit CPUs as 64-bit.

The activity scan iterates `packageInfo.activities` directly. `PackageInfo` leaves that array null when the app declares no activities, so the loop throws. I'll return false first, because with no activities nothing can run in another process. A test with a null array should pin that down.

`lookupStrings` goes from private to package-private. The new `SetStringAction` and `ReadStringAction` read entry 39 as their preference key, and the table stays final.

The background submit now uses `ExecutorHolder.singleExecutor`, the name `ExperimentManager` uses for its task queue. I still need to check that no other caller uses the old `executor` field.